Several classes import javax.inject.Singleton under the alias Provides and RxJava's Observable under the alias Observable2. In the zones code this means a class annotated @Provides is really a singleton, and that reads like a Dagger provider annotation. Readers are misled about scoping. The imports should use their real names, and behaviour should not change.

ZoneListProvider is marked @Provides, but that name is javax.inject.Singleton under an import alias. Its stream is built with Observable2.defer, and getZones returns Observable2<List<Zone>>, where Observable2 is simply io.reactivex.rxjava3.core.Observable. Other classes in the same codebase follow the same pattern. Among them are ZoneAdapters, ZonesRepository, the daltemex providers, PrebookingTripsStore, CowAccountsRepository and PaymentModule. CowAccountsRepository also aliases BehaviorRelay as b_2. Someone who knows Dagger will read @Provides on a class or module method as a provider binding, not a scope, and the "2" suggests an old RxJava version that is not actually in use.

The fix is to drop the aliases and use Singleton and Observable directly in every file that uses them. I won't rename the types in place. I am also leaving the rx extension aliases such as bufferBestEffort and unwrapOptional, and the VehicleProvider alias, for a separate decision. The change resolves to the same types and annotations as before, so there is nothing new for a test to pin down. It should be enough that the project compiles and that the existing zone and prebooking tests still pass. The files not listed here still need a grep for any remaining aliases.